The skill list adapter imports SpanUtils under the single-letter alias `b`, so the price-text builder reads as `b.with(priceTv)`. That hides what the code does and makes the adapter harder to read and maintain. Refer to the span utility by its real name, with price formatting behaving exactly as it does now.

In ExpertItemSkillAdapter, the price label is built with a span builder started from `b.with(priceTv)`. Here `b` is just an import alias for com.blankj.utilcode.util.SpanUtils. The builder appends the price plus a space at 12sp in #FFC88D, then the coin string and unit at 10sp in #C5C5C5. Nothing is broken, but someone reading the code has to look up the import to learn what `b` is. The same cleanup is happening elsewhere, for example OrientationHelper replacing `g94`.

The fix is to drop the alias and import SpanUtils plainly, then change the one call site to `SpanUtils.with(priceTv)`. A simple rename cannot change behaviour. I still need to check that nothing else in this file uses `b`, and that no local name clashes with SpanUtils. If tests exist, a check that the rendered price text and its spans are unchanged would be enough.